Nothing checks what happens today when a scanned JPEG page is cut off before its end marker. Such a page should still be sent as it is, with its size treated as unknown, rather than the scan stalling or the page being dropped. This needs a test so the behaviour stays fixed: the page is transmitted byte for byte and the scan flow still finishes normally.

The test class already covers the normal scan path. Pressing the start key sends the pages from the originals folder, entries show up in TRANSMITTED, and the test then waits for the list screen through waitForList. A JPEG with no end marker is not covered, so a change in how its size is read could quietly break sending. I mean to pin this with a test only. It writes a four-byte file, page3.jpg, holding the start-of-image marker and the first bytes of a segment, then presses start and polls until TRANSMITTED grows or 20 seconds pass. The ten-second and similar timeouts elsewhere probably differ, so I keep this one separate.

The test should check three things. Exactly one new transmission appears. Its first page file matches the written bytes exactly, so nothing is re-encoded or cut. The flow then reaches "scanCompleteDlg", and after the OK key the list comes back. I remove the new entry from TRANSMITTED because the other scan test looks for its own list by position. I assume the two tests share originals and state, which I still need to check, since page3.jpg stays in that folder afterwards.